When a Lite earphone is disconnected as the translation screen opens, the mode check falls back to the phone-mode button, but the screen never actually enters phone mode. It should really be in phone mode (mode 3), with the play control visible.

In the rgMode listener, picking rb_lite1 without connected earphones makes the code set ignoreLite2Mode to true and push the check back to rbLite2. The flag has to be set before setChecked because setChecked fires the listener again straight away. The rbLite2 branch probably skips switchMode(3) when that flag is set. That is right when the user taps Lite1 while already in mode 3. It is wrong when the fallback happens in any other mode, such as at startup with the link down. There the button shows phone mode while presenter.getMode() is still something else.

I plan to set the flag from presenter.getMode() == 3 rather than always to true. The redundant switch is still skipped when the mode is already 3, and the switch now happens when it is not. I still need to check that the rbLite2 branch clears the flag either way. The test should open a TransFragmentLite with earphoneType 2 and no link. It should assert that rb_lite2 is checked, that the mode is 3, and that iv_play is visible.